In CysarioMainActivity, the private stack of front fragments is named ffStack, an abbreviation that says little to a reader. Give the field a descriptive name so the code is easier to follow. The public interface methods and behaviour should stay exactly as they are.

CysarioMainActivity keeps a private Stack of FrontFragment named ffStack. Three overrides from FrontContainerFragmentInterface use it. getFFStack returns it, pushFFStack pushes onto it, and popUpFFStack pops only when the stack is not empty. The abbreviation is unclear on its own. Since the field is private and the new member-area tests drive this activity, a name that says what it holds helps anyone reading through it. I'll call it frontFragments.

I'm deliberately leaving the interface method names (getFFStack, pushFFStack, popUpFFStack) alone. They belong to FrontContainerFragmentInterface, and other code probably calls them, so renaming them would spread well beyond this file. The change is internal only. Every use of the field has to move together, including the empty() guard in popUpFFStack, which keeps its current behaviour. Nothing changes at runtime, so no new test is needed. The existing tests that push and pop front fragments through the activity should still pass unchanged.